The recording, archive and VOD player screens each keep their own copy of the same stop-and-restart bookkeeping. Each one records the player's state and position when the screen stops, releases the player, and reopens it at that spot on return. The copies can drift apart. That logic should live with the player so that all three screens behave the same way after being backgrounded.

Right now each activity's onStop saves getCurrentState() and getCurrentPosition() into its own stoppedState and stoppedPosition fields, then calls release(). onRestart, only when stoppedState > 0, seeks to stoppedPosition and calls start(). It then pauses unless the saved state was 1 or 3. That is the same code three times, and it relies on bare numbers for states. The numbers should really be the player's own constants. I'll move this into PlayerController as a suspend() that saves the state and position and then releases, and a resume() that reopens the source at that position. resume() keeps playing if the saved state was STATE_PREPARING or STATE_PLAYING, otherwise it pauses there. A player that never got past STATE_IDLE is left alone.

The activities then reduce to one call each. The VOD screen still calls saveWatchedPosition() before suspending, and the existing try/catch in each onStop stays. suspend() has to read the position before release(), because release() drops mediaPlayer and resets state to idle. A test should check three cases: a paused player comes back paused at the same spot, a playing or preparing one resumes playback, and an idle one does nothing on resume().